The activity classes and helper listeners lock their structure unevenly. Some concrete overrides and handlers can still be overridden, and several lines run very long. Close the leaf classes off consistently and keep lines readable, without changing what any screen does.

MovieDetailActivity is already a final class, yet onCreate and showMyList are declared as plain public methods. showMyList also squeezes the button-text ternary onto one long line. The same pattern shows up in ActivationActivity, RequestActivity, SeekBarListener and OverlayRunnable, so I want one consistent pass. I will mark the concrete overrides and public helpers final and break the long lines. Behaviour stays identical: the "\u2713 Di Daftar Saya" and "+ Daftar Saya" labels and the toggleMyList click handler do not change.

One constraint comes from BaseActivity. Its onCreate is protected, so the subclasses' public overrides only work because widening is allowed. BaseActivity's onCreate also has to stay non-final, because every subclass overrides it. I will make that one public rather than final, so all the activities share the same visibility. getLifecycle can become final there.

There is no behaviour to test. Compiling the whole project should be enough to show that no subclass still overrides something that is now final. Any other subclasses of BaseActivity probably need the same check.